On the snapshot master site page, if connecting to the master site fails without throwing an exception, the page just stops. The "connecting" status text stays on screen and no error is shown. A failed connect should clear that status and show an error, the same as other failures do.

Today the page shows message 7030 as status and then calls m_obj.connectSnapshotMasterSite(). If that throws VdbSQLException or one of the other caught exceptions, the catch blocks handle it and set success to false. If the call instead returns false, nothing reacts. Execution falls through to the later if (! success) check, which returns false with no alert and with the connecting text still shown. The existing comment above that check admits this gap.

I'll handle the plain false result right after the call, inside the try. In that case I'll reset the status to a blank string and call VtolUtility.displayError on getAFrame() with message 7031. I'll pass the same MsgArgs as the 7030 status message. I'd rather do this than add an alert at the final return, which would probably show the user a second alert after the catch blocks have already reported the failure. The comment then needs to say that every failure path has already alerted. A test should check that a false return clears the status and shows exactly one error dialog.